When an admin opens the teacher leave summary and leaves the screen before the leave request answers, the late success or failure callback still runs against a fragment that is gone. It should be ignored quietly rather than touching the dead screen.

Today TeacherLeaveSummaryFragment shows progressDialog and enqueues the leave request. Its comment says every callback path dismisses the loader: the "OK" early return, the normal end of onResponse, and onFailure. Nothing checks whether the fragment is still attached when those callbacks fire. If the user closes the screen first, onResponse and onFailure run against a detached fragment. onFailure calls getString and uses getActivity for a Toast, and that probably throws or misbehaves once the fragment is detached. The simplest fix is an isAdded() guard at the top of both callbacks. Cancelling the Call on teardown would also work, but it means keeping a reference to the call. The guard is local. Once the view is destroyed, onDestroyView should already have handled the loader. I still need to check that it really dismisses progressDialog. I'll update the comment to say this.

For the test, in LeaveSummaryTest, I log in as sksa_admin and open LeaveSummaryActivity with CALL_FROM set to "Teacher". I hold the server monitor so the leaves reply cannot arrive until the activity has gone through pause, stop and destroy. Then I settle the harness. The test pins down that the late callback doesn't crash.